The generated Dagger factories and the component builder depend on types with unclear names: kd.e_2 as the factory interface, vo.a_2 as the provider type, and static helpers on kd.h_2 for null checks. Nobody reading PaymentMethodsMapperFactory, ResourceHelperFactory, NotifierFactory or AppInjector can tell what these are or what the checks guarantee. That makes the wiring hard to review and keeps it apart from the usual Dagger and javax.inject contracts. These classes should depend directly on the standard Dagger and javax.inject APIs, and their behaviour should stay the same.

Right now PaymentMethodsMapperFactory implements kd.e_2<BraintreePaymentHelper>. It holds four vo.a_2 fields for UserSession, AnalyticsTracker, DialogPresenter and Resources, and takes the same types in its constructor and in create(). provideMapper calls the module's providePaymentsPresenter and passes the result through h_2.e before returning it. By shape, e_2 is a Dagger factory and a_2 is a provider with get(). h_2.e probably guards a @Provides method against returning null, but the names say nothing about that, so I only get there by reading around them.

The sibling classes have the same problem. ResourceHelperFactory and NotifierFactory use the same three types. AppInjector's builder calls h_2.b in every setter and h_2.a with a class literal in build(). From usage, b is probably a plain not-null check on setter arguments and a probably the check that a required module was supplied. I want each call site to name its intent. That means dagger.internal.Factory as the interface, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement in place of e, b and a. Factory extends javax.inject.Provider, so components that hand one factory into another still type-check.

I could keep the short names and add comments, or add local aliases. Both leave the code tied to types that only exist here. Pointing at the real library types is the smaller change and reads the way any Dagger user expects. Where a file already imports e_2 and h_2, I replace those imports with imports for Factory and Preconditions. In the builder and the other factories I can use fully qualified names so that import lists elsewhere stay untouched. I leave the class and method names alone even where they read oddly, such as a mapper factory serving a payments presenter. Renaming those is separate work and would ripple through the component.

The main risk is a behaviour change hiding in the swap. If h_2.e, b or a did anything beyond Dagger's checks, such as a different exception type or message, switching could change what fails at startup. That needs a look before I commit to the mapping. Every other use of e_2, a_2 and h_2 across the project has to move over together, including the files not touched here. If one consumer still expects a_2 where a javax.inject.Provider is now passed, it will fail to compile.

Tests should cover three things. First, create() with stub providers followed by get() returns exactly what providePaymentsPresenter builds from those four inputs. Second, when the module returns null, provideMapper throws a NullPointerException instead of passing the null on. Third, AppInjector's build() throws when any required module, such as PaymentModule, was never set. A setter called with null should also fail straight away.